The main menu panel still uses an older base-class name and an older field name for the layout rectangle's position. Elsewhere in the project these have been renamed as part of a wider naming cleanup. The panel needs to follow the current names so it keeps compiling and reads the same way as the other UI code.

Right now MainMenuPanel extends DrawWindowA. It reads the panel's reference position from UiLayoutTable.rects[0].origin in three places: the mark offset calculation, the party-row drawing path and initWindow. The mark offset takes the menuMark position, subtracts this Vec4's first and second components and adds x and y. The cleanup has moved the base-window type to TextureLayer and the rect's position vector to a field called bounds. The other renames follow the same pattern: FramePart becomes SpriteWidget, and some EngineUtil helpers become Assert, MemoryFill and plain array length or range checks. So this file needs matching updates.

The fix is a plain rename: the superclass becomes TextureLayer, and each origin access becomes bounds. No arithmetic changes. I'll keep the ThresholdTable and MeshOwner interfaces. I'll also keep the super.initWindow(param) call and the other overrides, so I need to check that TextureLayer still declares initWindow(int). Otherwise the @Override breaks. I also need to confirm that bounds is still a Vec4 whose first and second components hold the same position, because the offset math depends on that. The compiler is the main check. A useful test renders the menu and confirms the mark offset and panel placement are unchanged.